The profile screen's blacklist action is named and documented as adding the user to the blacklist. In fact it sends is_blacklist "1", which removes the user, and BlockUserFragment uses 2 to block. The name and doc need to match this so callers aren't misled.

The method in UserProfileActivity posts a relation change with from_user, to_user and is_blacklist "1", and its only caller is the else branch of the menu handling. The branch before it saves the avatar URL to preferences and opens the Blacklist page. Since BlockUserFragment sends 2 to put a user on the blacklist, "1" means taking them off. The name addToBlacklist says the opposite of what the request does, and anyone reading the click handler would misread that branch.

I'll keep the request values the same and only rename the method to removeFromBlacklist. The doc will say that "1" unblacklists and point to the value 2 used in BlockUserFragment. Failures still reach only the base callback, so the screen doesn't change on error. The one call site changes with it. The method is public, so I still need to search for other callers. A test should check that the call sends is_blacklist "1" with the right user ids.